When the grammar lesson page or its panel leaves the composition, its word audio should stop. The current effect handler does not build a usable dispose result and ignores which of the two it serves. Audio can keep playing after the lesson screen goes away.

Right now `LessonEffectHandler` takes `lesson` and `kind`. Its `invoke` ignores the scope it receives and calls `onDispose` on the `DisposableEffectScope` type itself, not on a scope instance. That is probably not a valid call, and `kind` goes unused. I don't want to fix this by calling `onDispose` on the passed scope with an unchecked cast. `LessonViewModel2Consumer` already exists and switches on `kind`: kind 0 gives the page's disposable, and every other kind gives the panel's. Each disposable calls `stopAudio` on the view model.

So I'll delegate the function interface to `LessonViewModel2Consumer(lesson, kind)`, which keeps the kind split in one place. The consumer's argument cast also has to become `DisposableEffectScope`, matching the other dispatch functions. The page and panel disposables still need to exist. A test should invoke the handler with a scope for kinds 0 and 1. It should check that `stopAudio` is not called when the effect is created, and that it is called once on `dispose`.